Two tests in the briefing test class open a colleague's daily report in its detail screen. Each one waits until the top-right menu reads "编辑", taps it, and takes the writer intent that this starts. Both tests carry their own full copy of that sequence. If the detail screen or its menu changes, both copies must be fixed separately, and the tests are harder to read because the setup hides what each test is about. The wanted outcome is one shared way to reach the editor from a report's detail, used by both tests, with no change in test behaviour.

Right now authorEditsTheirBriefingFromItsDetail and the later test that pauses a draft and then edits the same report repeat the same four steps. Each builds a ReportDetailActivity with a "reportId" extra set to the report's id as a string. Each waits until R.id.tv_base_menu shows "编辑", clicks that view, and pulls the started intent with nextStartedActivity(). After that they split. The first passes the intent to open(BriefingWriteActivity.class, …), which asserts the component class and sets the activity up. The second builds an ActivityController itself, because it needs pause() later. The duplication lives only in the steps up to the intent.

That settles where the shared piece ends. I'll add a private static helper that takes a BriefingData.Report and returns the Intent the detail screen starts. It should not return the writer activity, because one caller needs the controller and the other goes through open's class assertion. The file already has a helper just above that ends in return nextStartedActivity(), so returning an Intent fits the existing style. A helper that returned BriefingWriteActivity would force the second test to undo it or lose its controller, so returning the Intent is the better cut. I'll give it a short Javadoc in the same voice as the others.

On edge cases, the wait on the menu text has to stay inside the helper before the click. The menu probably shows "编辑" only after the report loads and the author check passes, and clicking too early would start nothing, so nextStartedActivity() would probably have nothing to return. The local detail variable is captured by the lambda and can stay effectively final inside the helper. After the helper returns, both tests still call shadowOf(Looper.getMainLooper()).idle() themselves, so that ordering stays the same.

Nothing outside the test class changes. The TodoListTest setup gets the same kind of cleanup into openShowing, but that is separate. The tests keep pinning down the same things. The first checks that the writer opens prefilled with report.plan and saves an edit. The second checks the behaviour of the paused draft against the edit. Both should pass unchanged, which is the check that the refactor kept behaviour intact.